MeetingAssignee.Adapter can't be built from outside its module, and its updatedAt adapter has a nullable type that doesn't fit the shared timestamp adapters used elsewhere. Every entity should accept the same non-null AbsoluteDateTime-to-String adapter, so database wiring stays uniform across modules.

Right now MeetingAssignee.Adapter is internal. Its updatedAtAdapter is typed ColumnAdapter<AbsoluteDateTime?, String?>, while createdAtAdapter is ColumnAdapter<AbsoluteDateTime, String>. So one AbsoluteDateTime-to-String adapter can serve createdAt but not updatedAt, and callers need a second, nullable-aware instance. Meeting.Adapter has the same problem with seriesId, startsAt and updatedAt, and the timestamp adapters across the entities are being moved to String, so I'm making them all consistent. I'll make the class public and give updatedAtAdapter non-null types. The point is that the generated mapping probably calls the adapter only for present values, so a missing updatedAt stays null in storage without the adapter ever seeing it. I'll reword the KDoc to say updatedAt "may be missing" rather than being nullable on both sides.

The edge case is a never-updated assignee row. I need to confirm the query code really skips the adapter on null. Every place that constructs this Adapter with a nullable adapter has to switch to the shared non-null one. Since the class becomes public, the database wiring in other modules also needs a look. A test should round-trip an assignee with a null updatedAt and one with a value, and check that createdAt, item and participant always decode.